A LibraryVersion whose library name is null throws a NullPointerException when compared with equals or hashed, for example when it is put in a HashSet or used as a map key. Equality and hashing should treat a null name as a normal value, so that two null-named instances with the same version are equal and hash alike.

Right now equals calls this.libraryName.equals(...) and hashCode calls this.libraryName.hashCode(). Both dereference the name directly, so any instance built with a null libraryName blows up the moment it is compared or hashed. I'm switching both to the null-tolerant helpers in java.util.Objects: Objects.equals for the name comparison and Objects.hashCode for the name hash, which returns 0 for null. I'm keeping the existing 1000003 mixing, so the hash stays the same whenever the name is non-null. An explicit null branch would also work, but it is more code for the same result.

The version field is still dereferenced directly in both methods, so a null version would still throw. That is outside what I'm changing here. Tests should check that two null-named instances with equal versions are equal and share a hashCode. They should also check that a null name is not equal to a non-null name, that comparing in either direction doesn't throw, and that the hashCode for a non-null name is unchanged.